The car recenter landing logic stores the result of the accuracy-to-zoom calculation in a variable named `accPoint`. That name suggests a point or coordinate, not a zoom level. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

In CarPuckMath, the recenter landing calls browseLocateGoogleZoomForAccuracy with the accuracy (null becomes 0.0), the latitude and the visible width and height. It keeps the result in `accPoint`. That value is a Google zoom level, but the name makes it look like an accuracy point or a location. It is compared against BROWSE_LOCATE_STREET_GOOGLE_ZOOM, and it feeds max(... - 1, CAR_BROWSE_LANDING_FLOOR_ZOOM). The comments around it talk about zooms such as 15, 16, 13.38 and 9.19, so the name works against them.

I'm renaming it to `locateZoom`, after the function that produces it. That is all the change does: no change to the comparison, the minus one, the floor, or the returned CarRecenterLanding values. The variable is local, so nothing outside this function needs updating. Any existing tests of the landing zoom and flag should pass unchanged. Probably the useful checks are that null accuracy still lands at 15 with the flag true, and that large accuracies still clamp to the floor.